When the library load finishes after its screen has gone away, for example after the activity was destroyed and garbage-collected during a long MediaStore scan, the app crashes on the UI thread instead of keeping the result. The loaded artists should still be stored so the library is available next time the screen is shown, and finishing late should never throw.

Today LibraryLoadTask.onPostExecute stores the list in LibraryStore.artists and then calls activityRef.get().controller.updateList() with no check. The comment there already admits it throws if the activity has been collected. Because LibraryStore.artists is assigned first, the data is kept, but the null dereference still throws on the UI thread and takes the app down. I keep that order and read the reference once into a local. I call updateList only when that local is non-null, which also avoids a second get() racing with collection. I don't try to keep the activity alive with a strong reference, because the weak reference exists to avoid leaking it. I also skip queueing the update elsewhere, since a recreated activity probably lists the library from the store when it is next shown. That last point still needs a check against how MainActivity builds its list. While I'm in this file, the cursor is only closed on the branch that walks the rows, so a non-null cursor that isn't iterated is left open. I close that one too.

For the test, LibraryLoadTaskTest needs the launched activity as a field instead of a local in setup. I then build a task on it, clear task.activityRef to simulate collection, and call onPostExecute with the loaded artists. The test should assert that nothing throws and that LibraryStore.artists is the very same list instance, using assertSame.